The shared helper behind the study-area Robolectric tests is called `Area2`. The name tells a reader nothing about what the class does. It starts the stub server, logs in as a parent or tutor, opens screens with their extras, reads the server's store, waits for text to appear and drives the comment dialog. Every test class that uses it, including the clock-in, homework and timetable tests, reads as `Area2.waitFor(...)`, `Area2.shows(...)` and so on. The helper should get a name that says it supports the study screens' tests. All its callers should use that name, and no test should change in behaviour.

At present the package-private final class `Area2` wraps a `StartSupport` and its `StubServer`. It has a private constructor and a static `start()` meant for `@BeforeClass`, plus a `stop()`. It holds the `PARENT` and `TUTOR` phone-number constants and a set of static helpers that the tests lean on heavily: `waitFor`, `shows`, `settle`, `clickText`, `sendInLatestDialog` and `lessonRow`. Instance methods such as `open`, `follow`, `fromStudyHome`, `login`, `loginParent`, `post` and `where` are also used. Its own Javadoc describes it as the support for study screens: logged in the way the login screens leave the app, screens opened with their callers' extras, the server's store, and the comment/reply input dialog. The problem is only the name. "Area2" reads like a leftover label and fits poorly beside its sibling `StartSupport`.

I'll rename it `StudySupport`. That matches the existing `StartSupport` convention and the Javadoc's description. I considered two other approaches. One is a static import of the helpers so call sites just say `waitFor(...)` and `shows(...)`. That hides where those methods come from and would still leave the field typed as `Area2`. The other is splitting the static UI helpers from the instance server helpers. That is a real refactor with behavioural risk and is not what's being asked. A plain rename keeps every call site identical in shape and makes the change easy to review.

In the class itself I change the declaration, the private constructor, and the return type and `new` expression in `start()`. The file moves to match the new class name. The constants `PARENT` and `TUTOR` keep their values. In `ClockInTest` the static field becomes `StudySupport app`, `startServer()` calls `StudySupport.start()`, and every qualified static use switches over. That covers the feed, task, posting, comment-thread and paging tests. It also covers the `app.login(StudySupport.TUTOR, "abc12345")` calls, including the one in the API-level test that reads the feed as a teacher. `HomeworkTest` and `TimetableTest` get the same treatment, including `StudySupport.lessonRow(...)` in the timetable test.

A few edge cases need care. Some lambdas nest two calls, for example `waitFor` whose predicate is `shows(...) && shows(...)`, and both calls must be renamed. Calls like `StartSupport.dialog()` and `StartSupport.click(...)` must stay on `StartSupport`, because a careless search-and-replace on a "Support" suffix could hit them. Method references such as `add::isFinishing` and instance calls through `app` are unaffected by the rename. Since the class is package-private, the users probably all sit in the same test package. I still need to search the whole test tree for any remaining `Area2` mention, in comments or other test classes, so nothing is left dangling or fails to compile.

Nothing about runtime behaviour should change. The server start and stop, the login flow, the waits and the dialog handling stay exactly as they are. The only observable effect is that the test sources compile against the new name.

For verification, the existing suites are the test. `ClockInTest`, `HomeworkTest`, `TimetableTest` and any other user of the helper should compile and pass unchanged. That pins down that the rename is purely nominal. Adding a new test just for a class name would add nothing.